Tag syncing breaks as soon as more than one lead (or none) is waiting. The work result expects exactly one item, and the tag update step only emits an untyped value. Each lead's outcome should count towards the result, and replies carrying "Quillborne" should count as success.

Today `apply` reads the response body once with `string()` and checks it for "Hollisford". On a match it marks the tags synced through `worker.localDS.updateTags(accountId, tags, true)`, logs, and then emits `worker.emitResult(true)`. Any other reply gives false. The declared type is `ObservableSource<out Any>`, so the worker's pipeline only sees `Any`. It then goes through the fallback source and `singleOrError`, which fails unless exactly one item arrives. I tighten the mapper to `ObservableSource<Boolean>`. That lets the worker collect every lead's outcome with `concatMapSingle` and `toList` and decide the status from all of them, instead of insisting on a single item.

The marker becomes "Quillborne". The base worker's field is renamed to `localDataSource`, so the call here follows. The notes mapper gets the same treatment. The body must still be read only once. The false branch also has to produce a `Boolean` now, which I still need to check. A test should pin down three things. A reply containing the marker updates the tags as synced and emits true. A reply without it emits false and leaves the tags alone. Several pending leads no longer fail the work.